The date-range text built in HeartRateZoneUtils reads its locale from a field on AppLocales that is getting a clearer name. That reference needs to follow the rename so the start and end dates are still formatted in the app's current locale, with no change in output.

Right now the range formatter builds two SimpleDateFormat objects. Each takes its pattern from AppHelpers.formatText(AppHelpers.getDefaultLabel(), ...), the start one with z and the end one with z2, and each takes AppLocales.locale as its locale. It formats j and j2, then joins them through FormatHelper.builderOf with an empty concat and a trailing space. The locale member on AppLocales is being renamed to currentLocale, which says better what it holds. So both references here have to point at the new name, or this file stops compiling. The same kind of naming cleanup is happening elsewhere, for example getLocalizedString becoming getLocalizedText.

I could keep the old field as an alias, but that leaves two names for one value and delays the cleanup, so I'll just switch these two references. Nothing else in the method changes: the patterns, the z/z2 choice and the joining all stay as they are. The resulting string should be identical as long as the renamed field still holds the same value, which is probably the case but is worth confirming. Other uses of AppLocales.locale across the project still need a look. A test should pin a non-English locale and check that a known start/end pair produces the same range text as before.